In YQFMSubmitData, the method that handles the submit-extra-data response uses confusing local names. Its parameter is called orderResult though it holds a submit response, the response code is called state, and the raw data text is called string. I want these renamed so the method reads clearly, with logging and parsing behaviour left exactly as it is.

Right now parseSubmitResult takes orderResult, logs it, and skips the parsing if it is null. Otherwise it parses the text into a JSONObject, reads the "code" field into an int called state, and logs a failure if that is non-zero. When the code is zero, it reads "data" as a string called string. If that text contains both "{" and "}", it parses data as an object and logs success. The names are probably copied from an order-handling routine, and state and string say nothing about what they hold. That makes the method harder to follow alongside the order parsing.

I am renaming only: orderResult becomes submitResult, state becomes code to match the JSON key, and string becomes dataText. I am not rewriting the brace check or the log text, because that would be a behaviour change and this should be a pure rename. Every use inside the method has to change, including the failure log that appends the code. The parameter name does not affect callers, but I should still check the rest of the method for any leftover references. A test should confirm that the same inputs give the same logs: null input, a non-zero code, a zero code with object data, and a zero code with non-object data, which logs no success.